Two problems in FieldUtils. First, hasMultiValueField gives a different answer for the same class depending on earlier calls: once isMultiValueField has been asked about nested paths, a class with no multi-valued property of its own can start reporting true. Second, converting a bean to nested maps fails when a list holds a null element; that element should stay null in the copy.

Right now hasMultiValueField caches getMultiValueFieldNames in fieldMultiplicities and returns whether the cached list is non-empty. The comment at that spot already admits the flaw: isMultiValueField appends dotted paths to that same list, so after one such call the size check sees those entries and the answer flips to true. I could give the dotted paths their own cache, but that changes how isMultiValueField stores and reads its entries. The smaller fix is to leave the shared list alone and have hasMultiValueField count only names without a '.', since the class's own property names have none. A test should call isMultiValueField with a nested path on a class that has no multi-valued property of its own, then check that hasMultiValueField still returns false.

In the map-building visitor, the Object case calls nodeValue.getClass() without a null check, so a null list element throws. I plan to create the nested map, with its "class" entry, only when nodeValue is not null. Otherwise the parent map or list gets null. The null entry should probably still be pushed on the container stack, so that the matching leaving call pops its own entry and the stack stays balanced. I need to check that the leaving code copes with a null on top of the stack. A test should convert a bean whose list contains a null and check that the copy has null at that position.